PredicateGraph no longer fits the shared utilities it builds on. The edge-insertion position used when it creates edges now lives in Side rather than InsertOrder. Adapters.asIterable is being repurposed to adapt an existing iterable, not to wrap a single item. As a result, connect, connectMany, connectTo, attach, the linking code and the graph-copying code either stop compiling or would call the wrong helper. PredicateGraph needs to build against the updated utilities while behaving exactly as before: one item still counts as one item, and edges are still appended after existing ones.

Today the single-item shortcuts in PredicateGraph all turn a lone TItem into an Iterable with Adapters.asIterable before handing it on. connect wraps both ends, connectMany wraps the target, connectTo wraps the source, and attach wraps the source before calling link with a null output. Edge creation goes through graph.createEdge with (Edge) null anchors and InsertOrder.AFTER on both ends. That happens in three places: the input loop and the output loop of the linking code, and the loop that copies edges into targetGraph. The shared code is moving under it. Elsewhere Adapters.asIterable now takes over the role castIterable had, adapting a collection such as group.getNodes(). Side is the enum for positions like AFTER. So the current calls would mean something different, or would not resolve at all.

For the single-item cases I use Collections.singletonList rather than another Adapters helper. It is the standard, obvious way to get a one-element Iterable, and it does not tie this class to whatever Adapters ends up offering. I only need the java.util.Collections import. One thing to check is whether linkAll, link or resolveNodes ever try to modify the iterable they receive, because singletonList is immutable. I expect they only iterate it, but I still need to confirm that. Nulls are not a concern, since the parameters are @Nonnull.

For the edge creation I replace InsertOrder.AFTER with Side.AFTER in all three createEdge calls and keep the null anchor edges. The intent of appending after existing edges is unchanged. I have to make sure Side is imported in this class and that the createEdge overload takes Side in those positions. InsertOrder may have other users that need the same treatment, and that still needs a look across the project. Everything else in these methods stays as it is, including the debug early exits and the setData(predicate) calls. The copy loop still creates edges from tgt to src, and I am not touching that.

A test should pin down that connect between two items produces exactly one edge into and one edge out of the predicate node, each carrying the predicate as data. connectMany with several sources should produce one incoming edge per source and a single outgoing edge. connectTo should mirror that. attach should add only the incoming side. A second check should confirm that the graph copy reproduces the same number of edges with the same data, so the switch to Side.AFTER does not change how edges are placed or counted.